Several parameter names in the scan-express code are misleading or inconsistent. In the store-check call, `mSelectCellList` names a single selected cell, and the `m` prefix reads like a field. Callers and readers misread what is passed and what must be non-null. The names should say what the values are and match across interface and implementation.

In the model implementation, sendStoreCheck takes a QrySiteCellBean.ResultCellList called mSelectCellList. It reads getSizeType and getCellPrice from it into the request map. The value is one cell, not a list, and the `m` prefix wrongly suggests a member field. The interface's javadoc repeats the name in its non-null requirement. I'll rename the parameter to selectedCell in the interface signature, the javadoc and the implementation. I'll also update the inline comment noting that a null selection throws before any request is built.

This is purely a rename. The map keys, the order of puts and the null dereference stay as they are. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change. The same cleanup runs through the presenter files, e.g. taoBaoDialogVirtualNum's mReceiveTelExpCompanyBean becomes resultData and sendQrySiteCell's mSiteId becomes siteId. No test should change; the existing ones just need to compile and pass.